The maintenance work-order tests need tidying. They read the stub server's work-order and hidden-danger tables through reflection, carry toast state from one test into the next, and add pictures only from the album, so the camera path is never checked. One check opens a dispatch order's detail from a hand-built intent instead of from the list. The search test also checks the saved search history, which is not what this job covers. I want these tests to read the tables directly, clean up after themselves, cover both camera and album pictures, and reach screens the way a user does.

Today the test class reads the stub server's tables with a private helper, `table`. It looks up `Db.table` with `getDeclaredMethod`, makes it accessible and invokes it. That forces `throws Exception` onto `order` and onto every test that touches a table: the paging test, accept, return, dispatch and examine. Reflection into a private method breaks only at run time when the method is renamed. Other job tests probably need the same access, so I want one shared way to read the rows. I will use `TestSupport.rows` in place of `table`. Then `order` and those tests no longer need their `throws` clauses, and the imports for `Method`, `Db` and `assertNotNull` can go.

For the clock, `setUp` now calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so the list asks for orders up to today. This setting belongs in the shared support code, next to the other job tests that need it, so I will call `TestSupport.realClock()` and drop the `SystemClock` import. Toasts are a separate problem. A toast left over from one test can satisfy a toast check in the next one. An `@After` step that calls `TestSupport.forgetToast()` keeps each test isolated.

The picture helper only taps entry 1 of the add button's bottom sheet, the album, and answers with a data Uri. The camera entry, entry 0, is never exercised. I will widen the helper to take an entry index. It grants the CAMERA permission on the application first, because the camera entry probably checks that permission before it starts anything. It then reads the started intent. If the intent carries `MediaStore.EXTRA_OUTPUT`, the activity expects the photo at that Uri. The helper writes the bitmap into the external cache dir under the Uri's last path segment, which is probably where the activity builds that file. It then returns RESULT_OK with null data, as a real camera does when given an output. If there is no output Uri, the album path stays as it is. Since the helper no longer gets a counter, the album file name uses `System.nanoTime()` so the names stay distinct. The three-picture test then takes one photo and picks two from the album, and it should still see all three slots become visible.

In the detail-links test, the second hidden-danger link is reached by copying the first detail's intent and changing its `uniqueId` to "730001". That skips how the app really builds the intent. Instead, I will tap the DISPATCH row in the still-open list and take the detail from `awaitStarted(MaintenanceDetailActivity.class)`. The assertion that the link leads to HiddenDangerPatrolActivity with "710006" stays the same.

The search test currently also reopens DataMonitorSearchActivity to check the stored history and the tap-to-fill behaviour. That belongs to the search screen's own tests, not to the work-order jobs, so I will cut it. I will rename the test to say only that the list filters by the name the search returns. The filtered result still has to equal the single ACCEPT row.

The tests should continue to pin down the same things as before: the paging stop after 21 added copies, the status transitions, and the completed hidden danger ending with repairStatus 3. The camera path should now show a picture in its slot just like the album path does.